When the plugin is attached through the newer Flutter embedding with onAttachedToEngine, it only gets the application context, not an Activity. In that setup, calling initPermission crashes with a ClassCastException. Opening a QQ chat or sharing images to WeChat or QQ also fails, because Android refuses to start those activities from a non-Activity context. The old registerWith path, which passes an Activity, works. Apps on the current embedding need initPermission to return without crashing, and openQQ and the image shares must launch the target apps, just as they do under registerWith.

The plugin keeps a single context field. Under registerWith that field holds an Activity. Under onAttachedToEngine it holds the application context. The comment above getPermission says the body casts context to Activity to request the permission list, so on SDK 23 and above the engine path throws. The openQQ branch builds an ACTION_VIEW intent for the mqqwpa URL and passes it to context.startActivity without any task flag. The WeChat timeline, WeChat friend and QQ image-share intents each call setFlags(134217729) and are probably started through the same context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so every one of these launches fails on the engine path.

For permissions, the smallest fix is to make the SDK 23 check also require context to be an Activity. With the application context there is nothing to ask permissions from, so the request is skipped and initPermission still returns normally. I could implement ActivityAware to get an Activity on the engine path. That is a wider change to the plugin's lifecycle, though, and this guard leaves the registerWith behaviour untouched. I will reword the comment so it explains why the guard exists instead of warning about the crash.

For launching activities, I add FLAG_ACTIVITY_NEW_TASK to the openQQ intent with addFlags. On the three share intents, setFlags replaces every existing flag, so I OR the new-task flag into the existing 134217729 value rather than adding a separate call that could be overwritten. From an Activity context the extra flag is harmless, so I apply it unconditionally and don't branch on the context type. I should still check whether any other startActivity call in the file uses context without this flag. I should also check that isValidIntent still resolves intents that carry it.

The test should build the plugin with the application context through its constructor and attach it with a FlutterPluginBinding over the application. It should then assert that initPermission returns true and does not throw. After installing a fake QQ that handles mqqwpa, it should assert that openQQ returns true and that the next started activity carries the URL built from the number, for example uin=12345. It should also assert that a share still targets the QQ JumpActivity component. The existing Activity-based permission test stays as it is, to show that CAMERA is still requested when an Activity is available.